If a sub-config (csr, tts or slu) is changed and then serialized on its own with its own toJson, the whole config's toJson still returns the older JSON for that sub-config. The same staleness happens in the result object's parts. The whole object should always reflect its current sub-objects, however they were serialized before.

At present the outer toJson decides whether to rebuild by reading csr.changeState, tts.changeState, slu.changeState and its own changeState. An inner toJson clears its own flag when it runs. So if a caller serializes tts directly after set_tts, that flag is already false when the outer toJson looks. The outer method then returns its cached jsonObject, which still holds the earlier ttsConfig. The outer changeState is set only at construction, so it cannot help after the first build.

Rather than stop inner calls from clearing their flags, or add a second flag per sub-config, I plan to call every inner toJson first. Each returns a new object after a change, so I compare by identity against what the cache holds under "csrConfig", "ttsConfig" and "sluConfig". I rebuild if any differs or if changeState is set, and I reuse the objects I already have instead of calling toJson twice. The result class has the same flaw and needs the same fix across its four parts. Tests should change a sub-part, serialize it on its own, then check that the whole object's JSON carries the new value.